Across the UI code, font weights are taken from a class called `d3.v_2`, whose name gives no hint of what it is. The same weight constants (`w`, `x`, `z`) appear throughout text styles, spans and labels. Readers cannot tell these are Compose font weights without tracing the class. The code should refer to the font-weight type by its real Compose name, so text styling reads clearly and stays consistent everywhere.

In this file, `EquipmentItem`, `MonthHeader`, `CardList` and `MoreInfoSection` each pass `d3.v_2.w`, `.x` or `.z` as a `fontWeight`. The values feed `TextStyle` or `Text` parameters typed as Compose font weights, so `v_2` is probably just `androidx.compose.ui.text.font.FontWeight` under an unclear name. I want every reference to use `FontWeight`. The member names `w`, `x` and `z` stay as they are, because only the receiver type is being clarified. Changing which weight each call site uses would change how text looks.

Here the references are fully qualified inline and there is no import, so I write the fully qualified `androidx.compose.ui.text.font.FontWeight` instead of adding an import. Files that import `d3.v_2` need that import swapped for `FontWeight`. Java callers need their declared type changed as well. Any leftover `d3.v_2` usage will fail to compile once the class is gone, so I need to check the rest of the project, including files I haven't opened yet. Rendering does not change, so no new test is needed. A build plus the existing screenshot or UI tests should confirm the text weights are the same as before.